The hall of fame screen lets the player scroll down through the ranking with an arrow, but there is no matching up arrow. Once scrolled down, there is no visible way back up the list. Add an up scroll arrow so the ranking can be paged in both directions.

In the row loop of the hall of fame, each visible row is drawn by __doDrawHomeRow from aInfoGrid, offset by _posScrollHallOfFame. When count is 6, the seventh visible row also gets the down arrow, positioned by nY. Nothing draws an up arrow, so the scroll position can grow but the screen gives no control to decrease it.

I'll draw the up arrow symmetrically on the second visible row (count == 1), mirroring the down arrow on the second-to-last row. I'll call _doDrawUpScrollArrow with the canvas, nY, __context and the tab-to-image map __hmTabToImageMap, so the arrow's hit area is registered the same way, plus a true flag. The x argument is 100, which probably is ignored just as the down arrow's nX is. The helper's handling of its arguments, and the touch code that turns a tap on that area into a smaller _posScrollHallOfFame, still need a look.

A test should check three things: the arrow appears on row 1 with a hit area in the map; tapping it scrolls up; and the existing bounds check on aInfoGrid still keeps scrolled positions from indexing out of range.